When a combo package such as "数学全能套餐" is edited and one of its items is deleted, the saved combo's original price is not brought in line with the items that remain. The original price should be summed anew from the remaining items, so that a combo without a discount shows no false price difference.

In the test, the user opens the combo edit screen, deletes "报名资料费" from expenseRecyclerView, and confirms. The test then checks that the stored goods are "251" and "252" and waits until the detail no longer shows the fee. It says nothing about the price fields, so an originCost still carrying the deleted fee's share would go unnoticed. The cause probably lies in the save path on the edit screen, which still needs a look. It seems to keep the originCost loaded with the combo instead of rebuilding it from the item list at confirm time. The fix belongs there. Recomputing the price only when the detail page displays it would leave the backend record wrong.

In the test I keep the stored record in a local, check the goods ids as before, and add a check that originCost equals actualCost. That equality only holds if this fixture carries no discount, so I state that assumption in a comment. The check must read the persisted store record, not the UI, so that it covers what was actually saved.